After a view detaches from a presenter and a new view attaches, coroutines started in the presenter's scope no longer run, because the scope itself is dead. Presenters are meant to survive detach and reattach. Coroutine work should stop on detach and start again normally on reattach, the same way Rx subscriptions already do.

BasePresenter is a CoroutineScope, probably delegating to MainScope, and beforeViewDetached calls cancel(). That cancels the scope's Job itself, and a cancelled Job is terminal. So any launch after a reattach is created already cancelled and silently does nothing. The Rx side already handles this properly: the comment notes that compositeDisposable.clear() is used instead of dispose() so that bind() keeps working after reattach. The coroutine side needs the same behaviour.

Using coroutineContext.cancelChildren() cancels every running child coroutine but leaves the parent Job active, so new launches work after reattach. Swapping in a fresh scope would also work, but it means mutable scope state, while cancelChildren keeps the existing structure. The import changes from cancel to cancelChildren. Whether something should fully cancel the scope at final destruction still needs a look. A test should attach, launch, detach, and check the child is cancelled. Then it should reattach, launch again, and check the new coroutine actually runs.